Network calls in the market module are written against several inconsistent entry points. This file uses the opaque ApiClient.c, ApiClient.a and ApiRequestBuilder.RequestBuilder.a, while other data sources use execute, observe, convertResult and similar. The unclear names make the requests hard to read and review. The offline consult data source should make its two GET requests through the same readable request style the rest of the module is moving to.

Today both methods in ConsultOfflineDataSourceImpl build a request with ApiRequestBuilder.RequestBuilder.a, passing ApiClient.a(), a path and the headersMap. They hand the result to ApiClient.c along with a bean class. What these single-letter names do is unclear from the call site. The other data sources reach the same ends through different names, so there is no single convention to follow. The module is converging on ApiClient.convert wrapped around ApiClient.getService(). GET requests go through get(path, map), JSON posts through postJson and raw bodies through postBody. I'll switch both calls to ApiClient.convert(ApiClient.getService().get(path, headersMap), beanClass) and drop the ApiRequestBuilder import.

I read ApiRequestBuilder.RequestBuilder.a as the GET case, so get is the matching replacement. That still needs a check, because picking postJson by mistake would quietly change the HTTP method. Everything else stays the same: the paths, the businessId and consultType entries, and the optional preview entry added only when preview is set. The flatMap that can return null, and map(DetailDataMapper), are untouched. A test should pin down, for each endpoint, the HTTP method, the exact path, the query or header keys, and whether preview is present. It should also check that the response still parses into ActiveDegreeWrapperBean and LectureAppDetailWrapperBean.